This web-view activity no longer lines up with the shared helpers and support-library classes that the app's other web-view activities use. It calls helpers by names those activities do not use, and it builds its dialogs and refresh spinner through short, unreadable class and method names. The result is code that is hard to read and out of step with the other screens. It should use the same helper calls and the readable support-library dialog and menu-item APIs as the other activities. The screen's behaviour should not change: permission prompt, offline dialog, refresh indicator, link routing and ad loading.

Right now this activity reaches the support library through names whose meaning is unclear. It builds dialogs with `android.support.v7.app.c.a` and chains single-letter setters `.b(...)`, `.a(...)`, then `.a()` to create the dialog. It toggles the refresh spinner with `android.support.v4.view.g.a` and `.b`. It also calls shared helpers by names that differ from the other web-view activities: `themeHelper.supportsTheme`, `UriUtils.isExternalUri`, `getDisplayUrl`, `isSpecialUri`, `normalizeUrl`, `IntentFactory.buildFallbackUri`, `IntentLauncher.launchUrl`, `AppConfig.getActivityId`, and `AdLoader.load` with `AdPlacement.content`. The sibling activities are moving to one set of names, `isAppLink`, `toDisplayString`, `openUrl`, `getAdState`, `loadAd` and `AdPlacement.CONTENT`, so this file has to follow them.

For the dialogs I plan to use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. That is the form the other activities' permission prompts are moving to. In the permission prompt I give the buttons explicit labels, `android.R.string.ok` and `android.R.string.cancel`, and keep the same listener on both, so its `which` handling stays as it is. In the offline dialog I keep the "Retry" and "Cancel" labels and the handlers exactly as they are. I could keep a local alias for the unreadable class, but that would leave this screen the odd one out.

For the spinner I use `MenuItemCompat.setActionView`. When a load starts, `updateRefreshItem` sets `R.layout.refresh_progress`. When a page finishes, `onPageFinished` passes a null view. I cast that null to `android.view.View` so the compiler picks the View overload over the int one. The sibling activities write it the same way.

Link routing needs the most care, because the helper names stand inside conditions. The check that runs before any scheme becomes `UriUtils.isAppLink(uri)`, and it still launches through `IntentLauncher.launchUri`. That keeps the existing comment true: these URIs leave the app even when externalLinksMode is off. The early `return false` in the fallback path now keys on `UriUtils.isWebUri(uri)`. The later `!isWebUri(uri)` check must use the same predicate, or the two branches would no longer split the URIs the same way. I probably need to confirm in `UriUtils` that `isWebUri` means what `isSpecialUri` meant here. If it is the inverse, the web view would start swallowing links it should hand off. `IntentFactory.resolveExternalUri` stands in for building the fallback, and `IntentLauncher.openUrl` launches it. The ActivityNotFoundException toast and the rule that `fallbackUri` stays set only after a throw other than ActivityNotFoundException stay as they are. The failure toasts switch to `toDisplayString`, and the web branch switches to `formatDisplayUrl`.

Outside routing, the theme check calls `themeHelper.isParentReachable`. The `activityId == -1` lookup calls `AppConfig.getAdState`; the other activities load their own -1 fields the same way, and I should check that it returns what `activityId` is meant to hold. The ad calls in `onCreate` and `onDelayedAdLoad` become `AdLoader.loadAd` with `AdPlacement.CONTENT`, the catch in the download handler uses `openUrl`, and nothing else in the file needs to change.

The first test is that the file compiles against the helpers everyone now shares. After that, a test should check that the permission prompt shows OK and Cancel and that choosing either, or cancelling, still reaches the same listeners. It should check that the offline dialog's Retry reloads `currentUrl`, and that the spinner appears while a page loads and clears when it finishes. It should also check that app links and non-web schemes leave the app with the same toasts on failure, while web URLs stay in the web view.